When the offers-filters call comes back with the session-expired code "0000252" in errorCode or responseCode, the flow still emits Success or Failed after Logout. It can even emit Logout twice. Collectors can react to both. Each response should produce exactly one outcome: Logout, or else Success or Failed.

Today GetOffersFiltersUseCase checks errorCode and responseCode with two separate ifs. Each one emits ResultData.Logout() on a match. After that it always builds and emits Success or Failed from responseMessage. So a session-expired response gives Logout followed by a result. If both codes match, Logout comes twice and then the result. Loading and the catch-all Exception path are not the problem. The cause is simply that Logout does not stop the rest of the block.

I'll chain the checks as if / else if / else and move the Success/Failed construction into the final else, so it only runs when no Logout was emitted. I keep the existing comment about a null response yielding Success(null), since that still holds inside the else. I'm not adding an early return because the if-chain keeps the flow builder simple.

The same pattern sits in the other use cases, GetOrderAgainUseCase, GetMambaAdsUseCase, GetVideoTutorialsListUseCase, GetOffersCategoryListUseCase, UpdateWishListUseCase and SubmitOrderRatingUseCase. Their misleading comments need fixing too.

A test should pin down several cases. When errorCode is "0000252" the flow emits Loading then a single Logout. When both codes match there is still a single Logout. With no match, a null responseMessage gives Success and a set one gives Failed. A null response gives Success(null).